When the uninstall screen is recreated while its app scan is still running, a second scan starts alongside the first. Rotating or reopening the screen mid-scan should pick up the scan already in progress, not launch a duplicate that wastes work and mixes results.

In onCreate I always build a fresh AsyncScanUninstallApps and attach the listener. The later guard that starts a scan only when one is not running then asks the new instance, which is never scanning. So the guard always passes and a second scan begins. The fix is to keep the existing scanner while its isScanning() reports true and build a new one only when there is none or it is idle. Either way I reattach this activity as the listener, so callbacks reach the live screen rather than the destroyed one.

This only helps if the field survives recreation. AppsToSD needs its field made static for that, so I still need to check how mAsyncScanUninstallApps is declared here. The same pattern goes into the other scan screens and services. A test should recreate the activity mid-scan and confirm exactly one scan runs and its results reach the new instance.